Our image-loading call sites each use a different vocabulary on the same builder: loadUrl, load or url for a source, show, display or submit to start, and roundAsCircle, circle or circleCrop for circular cropping. That makes the screens hard to read and easy to get wrong. Every caller, including the baby info avatar, should use one consistent, setter-style API without any visible change on screen.

Today the baby info avatar picks between two builder chains. A non-empty avatarPath goes through loadUrl with placeholder and error set to mk_mika_avatar. An empty path goes through loadRes with the same error drawable. Both set center-crop scale types, roundAsCircle(true), and finish with show(). Other screens reach the same result with other names: display(), submit(), circleCrop, scaleType, errorScaleType. The aliases have grown unevenly, and a reader cannot tell whether two names really do the same thing. I want one spelling for each option: setUri or setResourceId for the source, setPlaceholderResId, setFailureResId, the setXxxScaleType family, setCircle, and load(). It is a mechanical rename across every caller, not a wrapper, because keeping the aliases keeps the confusion.

The option that needs care is actualScaleType, and the bare scaleType used elsewhere. Both map to setProgressScaleType. I still need to check in the builder that this setter really controls how the loaded image is scaled, so that crop behaviour does not change.

Each branch has to keep its exact options. The URL branch keeps both the placeholder and the failure drawable. The resource branch keeps only the failure drawable. The empty-path check stays as it is.

A test or a visual check should confirm three things: the avatar is still circular and center-cropped, it falls back to mk_mika_avatar when the load fails, and the default avatar shows for an empty path.